The screen-width helper that every dialog uses to size its window is misspelled as getWithMetrics, and the dialogs' constructor flag is named canAble, which says nothing. Both names are misleading to anyone reading or calling the code. The spelling should be corrected and the flag given a name that says what it controls. The dialogs must size and behave exactly as they do today.

In this PIN-code dialog, initView sets the window width to 85% of getWithMetrics(activity), truncated by toInt, and then sets the AnimationDialog window animation. The constructor takes canAble and passes it straight through to BaseDialog. Nothing in this file is broken. The problem is only the names: "With" is a typo for "Width", and canAble hides the fact that the flag is about whether the dialog can be cancelled. The plan is to rename the helper to getWidthMetrics and the parameter to cancelable, which matches Android's own setCancelable naming. The inline comment that quotes the helper's name also changes, keeping its 1080 → 918 example.

The helper is imported from utils.ext. It is called both as a function taking the activity and as an extension on activity, so the extension definition in that package has to be renamed too. Every importer has to switch at the same time, or the build breaks. That covers the sub-success, pairing-code, Fire TV, keyboard, pairing-alert, disconnect and reward dialogs. I also need to check whether any caller passes canAble by name, because a named argument would stop compiling after the rename. Behaviour stays the same. A useful check is that the dialog width is still 85% of the metric width and that the cancelable flag still reaches BaseDialog unchanged.